The children list adapter keeps a view-holder field called `gender` for the text view that shows the upcoming vaccine's name. Nobody reading the binding code can tell what it displays. The same kind of naming problem appears elsewhere: a misspelled field in the child profile adapter and a mixed-case loader id constant in the vaccine info activity. The wanted outcome is that names match what they hold, with no change in behavior, so later edits to these screens are less error-prone.

In ChildsCursorAdapter, ChildViewHolder looks up `R.id.tv_gender` and stores the view in a field named `gender`. In the binding logic that field only ever receives `nextVaccineName`. When `daysToVaccine` is negative, it is hidden alongside `tv_days_to_Vaccine` and the "past 18 months" message is shown. Otherwise it is made visible and filled with the vaccine name. So the field has nothing to do with gender. That is a misleading name, not a functional bug. I'll rename the Java field to `vaccineName` in the declaration, the `findViewById` assignment and all three uses in the visibility branches.

I'm deliberately leaving the layout id `tv_gender` alone. Renaming it would mean editing the item layout XML and probably other references I'd have to track down first. Keeping this to Java identifiers means the inflated views and their behavior stay exactly as they are. The same cleanup applies to the sibling typos: `vaccnieDateChar` in ChildProfileAdapter's ProfileViewHolder becomes `vaccineDateChar`, and `Vaccine_LOADER_ID` in VaccineInfoActivity becomes `VACCINE_LOADER_ID`. Its value stays 0, so `initLoader` still reconnects to the same loader after a restart. Nothing needs a new test, because behavior is unchanged. A compile plus a quick check of the list screen in both branches (negative and non-negative `daysToVaccine`) should confirm the vaccine name still shows and hides as before.